Global search now shows its tabs (brands, offers, shopping malls) with titles and counts, but the results page has nothing to list under them. The tabs should carry the found items themselves. Offers should appear as flyers or as products depending on their type, and malls should appear like brands. When the answer points at one particular brand, the page should be able to pick that brand out. Tapping the heart on a brand should follow or unfollow it, and on a product it should save or remove the offer, with the page told whether this worked.

Today, after a search answer arrives, the view model saves the phrase and builds one SearchTab per non-empty group through addTab. That method only records the category, the title resource and `items.size()`, and takes the list as `List<?>`. The result is wrapped in a SearchResultsHolder around a success ResponseWrapper of SearchResultsData. So the results page gets counts but no items it can bind. The holder also does not say whether the answer named a specific brand, although SearchOutput exposes `getBrandId()`.

The three groups have different API types: SearchBrandResultItemApi, DiscountSearchGroup (which holds SearchResultItemApi offers) and SearchShoppingMallResultItemApi. The page, however, wants uniform SearchItem rows. I keep addTab as the one place that decides whether a tab exists, and make it generic in T. Each call passes a converter from `List<T>` to a list of SearchResultEntry, so each call site says how its group becomes entries. The other route the code suggests is to keep `List<?>` and let the fragment check types. That would spread API types into the UI, so I prefer the converter. Each entry is a small lambda whose `toItem()` builds the row item when the page asks for it.

For brands I build a CoreBrandModel from logo, observed flag, id, name and mall id. A null logo or name becomes an empty string, so the row's text and image loading never get null. A mall becomes a CoreBrandModel whose mall id is its own id and which is not observed. That way the brand row delegate sends a tap to the mall screen, because, when it has no onClick, it opens ShoppingMallActivity whenever the mall id is non-empty. Offers are flattened across groups. An offer whose `getDiscountType()` is `DiscountType.Flyer` becomes a FlyerItem, and any other offer becomes a ProductItem. The tab count is still `items.size()`, which for offers is the number of groups rather than the number of flattened entries. I should look at whether the page relies on the two being equal.

For the matched brand, I pass `output.getBrandId() != null` into the holder. I also add findBrand(pageIndex). It returns null when there is no data, no output, no brand id, or when the index is at or past the number of tabs. Otherwise it scans that tab's entries for a CoreBrandModel whose id equals the brand id. isAutoOpenEnabled returns false, so only a matched brand is opened and never simply the first item. prepareItems returns the list unchanged for now.

The hearts follow the same pattern for both kinds of item. onBrandSelected flips the observed state through `postObservedBrandRx2`, using OperationMode.SAVE or REMOVE. onProductSelected calls `postDiscountSaveRx2` or `postDiscountRemoveRx2`, and maps both results to a boolean so one chain handles either case. Both subscribe on the io scheduler and observe on the main thread. On success they update the model and post an ItemLovedChangeEvent with the error flag false. On failure they post the same event with the error flag true. In both cases the event carries the state that was requested, so the page can revert its heart. I need to make sure the view model has the service and the itemLoved LiveData these calls use. SearchTab needs the new entries argument and getter, SearchResultsHolder needs the extra boolean, and the fragment has to read the renamed holder and data types.

A test should check the following. A brand answer yields one entry per brand, with empty strings for a null logo or name. Flyer-type offers become FlyerItem and all other offers become ProductItem. A mall entry carries its own id as the mall id. findBrand returns the brand whose id matches, and returns null when the brand id is absent or the page index is out of range. A failed heart call emits an event with the error flag set and leaves the model's flag unchanged.